The test classes' Javadoc comments carry internal tracking references such as "(issue 4)" and job codes like "J28". These mean nothing to anyone reading the tests. The comments should describe the behaviour each test checks and nothing else, so they stay readable and don't go stale.

In ImTest, the class Javadoc ends with "(issue 4)". The comment on aFoldedCallFloatsOverTheMainScreenUntilItIsHungUp ends with "(J28)". The other test classes have the same habit, either as a prefix like "J37:" or as a parenthetical like "(issue 5, jobs J3-J6)". These codes point to a planning scheme that the source does not explain. A reader can't use them, and they go wrong once the tracking moves on. The rest of each comment already says what the test does.

I am deleting the references rather than turning them into links or a lookup table, because nothing in the code needs them. Where a code opens a sentence, I capitalise the next word so the sentence still reads properly. Test names, annotations and bodies stay as they are, so behaviour doesn't change and no new test is needed. AccountTest and SettingsTest get the same cleanup, and the other test classes probably need a look for leftover codes.